Presenters across the app post EventBus events with bare integer codes such as 57, 15, 1005, 1014, 16, 35 and 13. Nobody can tell from the sender what an event means or who listens for it, and a mistyped number fails silently. The senders should refer to events by meaningful names so intent is readable, without changing which code each sender actually delivers.

In HomePresenter, the check-in result goes out as EventBean(57, isCheckIn), and a successful task report goes out as EventBean(15). The same 15 is also posted from WelfarePresenter and ComicStorePresenter, and other presenters use 1005, 1014, 16, 35 and 13. A comment near the 57 call explains what the number means, which shows the literal alone doesn't. I'll point these calls at named constants in the shared MsgEvent class under the constant package, where NetCode and UserUtil already live. Here that means NOTICE_CITY_SIGN_SHOW and REFRESH_TASK_NOTICE.

Each constant has to keep the exact integer it replaces. Subscribers probably still switch on raw numbers in places, so a changed value would quietly break delivery. I'm not changing the payload, the conditions, or when events are sent; only the expression for the code changes. The subscriber side should eventually use the same names, but that still needs a look. There is no behaviour to test beyond checking that each constant equals the old literal, for example NOTICE_CITY_SIGN_SHOW is 57 and REFRESH_TASK_NOTICE is 15.